Creating a new database from the dialog decides success from whatever `createDatabase` returns. That result does not reliably show whether the database exists afterwards. The dialog should close only when the new database is really present. Otherwise it should stay open for another try.

Both handlers in NewDatabaseDialog stop the status polling in ViewDoorStatus, call dbTool.createDatabase(dbName), take its boolean as the result, restart polling, and branch on that value. The comment states the rule: polling restarts whether creation succeeded or not, and on failure the dialog stays open. The problem is that the returned boolean is the wrong thing to trust. It may report success when nothing was created, or failure when the database now exists. What the user cares about is whether a database with that name is there afterwards.

So I keep the createDatabase call and ignore its return value. I then check existence by looking for dbName in the list from DbTool.getDatabases(), using Arrays.asList(...).contains(...). That needs a java.util.Arrays import. Both entry points change the same way, and the lookup stays inside the stopped-polling window. One edge case still needs a look: the match is exact, so if getDatabases returns names in a different case or form than the one typed, a created database would still read as a failure. A test should check both paths: the dialog closes when the name appears in the list, and stays open when it does not.